QueuedChannel's internal string-table helpers can blow up. An empty or zero-length table, a lookup index outside the tables, or a missing entry throws instead of degrading. That can break the channel class during setup or while it builds log messages. Missing data should degrade to an empty string instead.

Today the chunk-splitting loop that fills the string table is a `while (true)`. It always advances `pos` and calls `substring(pos, pos + chunkLength)` before anything checks whether there is data to read. With a zero or non-positive starting `length`, that first read should never happen. Guarding the loop with `length > 0` skips it cleanly. In `decryptString`, `internCache[index]` throws when the computed index is past the array's end, and `stringTable[index]!!` throws on a null slot. I'll switch both to `getOrNull`. A cache hit still returns directly. A missing table entry returns an empty string rather than an exception. Throwing a clearer exception instead wouldn't help, because callers use the result inline in log text and would still fail.

The same pattern lives in the frame transport and connection lifecycle helpers, so they get the matching guards. One edge case is an existing entry that is itself empty. `chars[0]` would still fail there, and that needs a separate look.

Tests should pin down two things. An out-of-range index returns an empty string. A table built from empty input with zero length finishes without error.